Every Robolectric screen test repeats the same setup and teardown. Before each test it starts the test server, and after each test it destroys the screens it started. Each new test class has to copy this boilerplate, and if one forgets, the server or leftover activities leak into later tests. The lifecycle should be declared once and shared by all the test classes.

Today LoginTest keeps a private Screens field. Its @Before method calls TestServer.start(), and its @After method calls screens.destroyStarted(). StartTest, TvTest, HomeAppTabTest, CommentFloorTest, LiveTest, VolunteerTest, SmallScreensTest, FeedsTest and HomeTest carry the same pair. The duplication is the problem. I could pull the pair into a shared base class, but that spends the single superclass slot. A rule on the existing Screens helper composes better, and the helper already owns destroyStarted(). So Screens should become a JUnit rule that starts the server before the test and destroys started screens afterwards, even when the test fails. Each class then declares the field public and annotates it with @Rule.

HomeTest also writes a SpUtils flag in its own @Before. That setup stays where it is and keeps its Before import, but it loses the server start. Rule setup runs before @Before methods, so the server is still up by then. The TestServer imports may now be unused in some classes and need a look. A test should check that the server is up when a test body runs and that activities started by one test are gone before the next.